After an order submits successfully, the entrust screen should confirm it in an alert dialog: "委托提交成功！", plus "委托号：" and the number when one exists. Dismissing the dialog should run the usual post-success handling. The success branch should use the Tool dialog helper the rest of the app now relies on.

Today, when sErrNo is empty or "0", the handler calls reset(true) and then Tool.showAlert. It passes the success text and an EntrustSuccessListener. Tool's helpers are being tidied, and other callers are moving to different Tool methods, such as normalizeContractCode and formatDecimal. So this call should move to Tool.showAlertDialog instead of keeping an older alert entry point alive through an alias. Before switching, I still need to check that showAlertDialog takes a Context, a message and a listener. I also need to check that it calls the listener when the dialog is dismissed or confirmed, the way the current call is expected to.

The message logic stays as it is. The base getEntrustNo returns null, which gives the plain text. A subclass that returns a number gets the longer text. The error branch is not touched. A test should cover both message variants. It should also check that reset(true) still runs before the dialog and that EntrustSuccessListener fires once the user closes the dialog.